In the gateway box's local file list, a pull to refresh that finishes, whether it succeeds or fails, leaves the list stuck in its refreshing state. A later pull therefore never shows files the box has gained since the first load. Loading more also fails to settle its footer. Refresh and load-more should each finish cleanly so new files appear.

The callbacks are crossed. The callback for the first-page or refresh load, which shows the "加载网关本地文件失败" toast on error and replaces the list on success, calls stopLoadMore() when it finishes. The paging callback, LoadMoreCallback, calls stopRefresh() both on failure and before it appends results. So the header spinner is never stopped after a refresh. The list view probably ignores the next pull while it still thinks it is refreshing, and the footer is never reset after a page load. The fix is to swap the calls: stopRefresh() goes in the first-page callback and stopLoadMore() in the paging callback. Calling both in each place would also hide the bug, but it would reset state that the other in-flight operation may still own.

Some paths need to stay as they are. The useCache retry inside the paging failure branch leaves loading in progress, so it must not stop anything. The early return in the paging success path also stops nothing today, and I leave it alone. The test should let the first load settle, add a file to the fake box, start a refresh on the XListView, and wait until the list shows two files.